The message manager list screen no longer fits the renamed messaging helpers used across the app. The class that clears the message red dot and marks messages read now goes by a new name. The accessors on the quick-app message model that return the quick app's package name and the template id have probably been renamed too. This screen still calls the old names, so it falls out of step with the rest of the code and will not build. It should use the current names and behave exactly as before. That means the same read markers, the same reported actions, the same subscription deletes and the same exposure IDs.

Today this activity creates a PushReporter when a page of the message list is opened. It calls markMessagesRead with 0 for the subscribe page and 1 for the app page. Everywhere else it reads an RpkMessage through getPackageName and getTemplateId. Those values feed several places: the AppOperationReporter action reports (cancelSubscribe, msgCardDelete, msgCardClick), MsgSubscribeStorageHelper.deleteAcceptRecords and hasAcceptRecord, the RpkPageInfo built when a notification card opens a quick app, and the detail IDs passed to MessageListExposure.encodeAgLocation for each card type.

The need comes from outside this file. The red-dot helper is being renamed to RedDotProxy, and the adapter and the app-center activity switch their imports the same way. The message accessors are probably being renamed to getRpkPackageName and getMsgTemplateId, which sit more naturally beside the existing getRpkName and getRpkAppId. Once those renames land, every call site here has to follow, or the activity stops compiling.

I could keep the old names alive as thin aliases on the renamed types and leave this file alone. That would leave two names for one thing and invite the old spelling to creep back in. The neighbouring files are being moved to the new names outright, not bridged. So I update the import and each call here directly. I keep the local variable name pushReporter, because renaming it adds noise and changes nothing. The only requirement is that its type is the new class, with markMessagesRead called with the same 0 and 1 arguments as before.

The risk is a mechanical slip that changes behaviour quietly. The detail ID strings need care. They are concatenations such as "service_notification_card_" plus template id, "-", msg id and "-package|" plus package name. The same shapes appear twice, once in the delete path and once in the exposure helper near the end of the file. Both copies have to switch accessors in exactly the same spots and keep their prefixes and separators intact. The hasAcceptRecord runnable needs attention for another reason. Inside it, message later refers to the handler Message rather than the RpkMessage, so only the earlier use that really is the RpkMessage should change. The entry that starts the app message list reports msgCardClick with an empty template and SOURCE_ID. Only its package-name argument moves to the new accessor, and the empty template and SOURCE_ID stay as they are. getMsgType, getMsgId, getRpkName and getRpkAppId keep their current names.

Other places have to move with this. They include the list adapter's red-dot query, the app-center activity's two red-dot checks, and the message model itself. Anything else that still calls the old accessors or imports PushReporter needs a look too; a project-wide search should turn those up. An unrelated cleanup is landing alongside this: MinePageConfig and MyAppItem accessors in the context-menu adapter, and AppDetailNavigator's activity check in the ad pop view. It does not touch this activity.

A test should pin down that nothing observable shifts. Opening each page should mark messages read with 0 for subscribe and 1 for app. Cancelling a subscription should report the message's package name and template id and delete accept records for that same package. Each card type should produce detail IDs byte-for-byte equal to the previous format. Clicking a notification card with a non-empty package name should build an RpkPageInfo carrying that package name.